When a task needs a Sina token and none is present, the base activity cancels the task and opens the Sina OAuth page. It does this with a bare request code of 1. Nothing ties that number to what the web view screen expects for authorization, so results can be matched incorrectly or break silently if the codes change. The launch should use the web view's own authorization request code, and the comment should describe it that way.

In the task pre-execute hook, when the task id needs a Sina token and there is none, the code cancels mAsynctask, removes DIALOG_PLEASE_WAIT, and calls Utility.showWebViewActivity with URLUtil.createSinaOauth2Url() and the literal 1. The doc comment repeats "request code 1". That literal is a magic number that has to stay in step with whatever WebViewActivity and any onActivityResult handlers check. I'll reference WebViewActivity.AUTHORIZE, which means importing it from the main module's activity package. I'm assuming AUTHORIZE exists there and is the code for OAuth authorization. I still need to check that it exists, what its value is, and whether it equals 1. If it doesn't, every onActivityResult that compares against 1 has to move to the constant.

The comment should say the page opens "to authorize" and drop the number. Nothing else in the method changes. The sign-up and sign-in exemptions and the Fansbook refresh path stay as they are. A test should start a token-requiring task with no Sina token and assert three things: the task is cancelled, the dialog is removed, and the web view is launched with the Sina OAuth URL and request code WebViewActivity.AUTHORIZE.